StartUpConfigViewModel_Factory, like the other view-model factories in this package, implements and takes its dependencies as `ek.a_2`, a provider type with an unclear name, instead of the standard `javax.inject.Provider`. The factory should depend on and expose the standard Provider type. That makes it readable and lets it fit anywhere standard injection providers are expected, matching its sibling factories.

The factory currently imports `ek.a_2`, declares `implements a_2`, and stores both dependencies as `a_2<Application>` and `a_2<StartUpConfigRepo>`. These are the `applicationProvider` and `startUpConfigRepositoryProvider` fields. The constructor and the static `create` take the same types. Nothing about behaviour is in question here. `create` only stores the providers, and resolution waits until `get`. The problem is only the type the contract is expressed in. I am switching the import to `javax.inject.Provider` and using it for the implemented interface, the two fields, the constructor parameters and the `create` parameters. I am not wrapping or adapting `a_2`, because that would keep the unclear type in the public signature.

The same switch is happening in LanguageSwitchViewModel_Factory, DeleteAccountViewModel_Factory, LocationBifurcationViewModel_Factory and LoginViewModel_Factory. Three of those keep `jn.i0_2` for the dispatcher type argument, so this is not a blanket rename of every odd type. Callers that build this factory with `a_2` instances still need a look, because they will have to pass `Provider` instances instead. The bare `implements Provider` is a raw type, which I am keeping consistent with the siblings. A test should build the factory through `create` with two stub Providers and check that `get` returns a StartUpConfigViewModel built from them.